The feed manager's "is feed disabled" check actually reports whether a podcast is subscribed (favourited), and "set auto-update" actually sets that same subscription state. Callers and their comments read backwards, for example a not-subscribed dialog triggered by a negated "disabled" check. Rename these so the code says what it does, with no change in behaviour.

Right now isFeedDisabled returns podDb.isFavorite(uuid), falling back to false if the lookup throws. setAutoUpdate returns early for a null uuid, refuses to enable when isFeedDisabled is true, and otherwise calls podDb.setFavorite. So "disabled" really means "subscribed", and the guard in setAutoUpdate just skips re-subscribing a podcast that is already subscribed. Every caller already treats the result as subscription state: openPodcastIfSubscribed shows the not-subscribed dialog when the check is false, and SubscribeTask subscribes only when it is false. I could invert the return value to match the old name, but that would flip the meaning at every call site and change the storage semantics. Renaming keeps the logic untouched and only fixes the vocabulary.

I'm renaming to isSubscribed and setSubscribed and rewriting the guard comment. Then I update SubscribeTask, PodcastSubscribeTask, TogglePlaybackTask, EpisodeListFragment, EpisodeListLoadAsyncTask and the EpisodeListState doc, renaming locals such as hadsettingChange and wasDisabled to wasSubscribed. Any other callers still need a search. Tests should confirm that the behaviour stays the same. The query should return false on an exception. Subscribing an already-subscribed podcast should not write. A null uuid should do nothing. Unsubscribing should always write.